In PlayerJoinBasicActivity, the dialog that asks the user to turn on a disabled GPS is built with builder calls that have unclear one-letter names: f, b, i and g. It should use the standard AlertDialog.Builder API so it compiles against the real library and reads plainly. The message, the non-cancelable behaviour, and the Yes/No actions must stay the same.

Today showGpsDisabledDialog creates an AlertDialog.Builder with R.style.AlertDialogTheme. It then chains f(message), b(false), i("Yes", this::openLocationSettings) and g("No", PlayerJoinBasicActivity::cancelDialog). Going by the arguments, these probably map to setMessage, setCancelable, setPositiveButton and setNegativeButton. The one-letter names are unclear, and they probably don't resolve against the public AlertDialog.Builder API. The same cleanup is happening elsewhere in the project, for example RecyclerView.k becoming addOnScrollListener and swipeRefresh.h becoming isRefreshing. I'll use the documented builder methods so the call chain keeps the same meaning.

Which AlertDialog import this file uses still needs a look, to confirm these methods exist on it. I also need to check that openLocationSettings and cancelDialog match DialogInterface.OnClickListener. The behaviour has to stay identical: the same message text, not cancelable, Yes opens location settings, and No cancels. A test should show the dialog with GPS off and check the message, that a back press doesn't dismiss it, and what each button does.